The buyer app's network layer has no calls for several server endpoints that screens now need. The subscription screen cannot load the buyer's list of subscribed keywords, and it has no remove-word call that fits the listener style its delete callback now uses. Registration cannot ask whether an email address already belongs to an account before the user submits. A visitor who is not logged in cannot send an inquiry by giving contact details. Without these calls the screens cannot be finished. Each call should follow the existing request conventions.

The member API object wraps each Retrofit service method in a static function. That function builds form parameters with `params(...)` and hands the call to `HttpCallHelper.execute` together with a response class. Some functions take an `HttpCallback`, some take a plain `ResponseCallback`, and some take a registration lambda passed through `delegating(...)`. The service interface already declares `buyer/removeWord`. I am adding `buyer/getWordList`, `buyer/checkEmail` and `buyer/sendVisitorInquiry` there. Each needs a matching wrapper, and the subscription delete block now implements `(DelegatingResponseListener) -> Unit`, so the wrapper must accept exactly that shape.

For the word list I take a receiver lambda, `DelegatingResponseListener.() -> Unit`, so callers can set data and error listeners inline, and I parse into the new `SubscriptionWordListResponse`. That type needs an import from the subscription module. For removing a word I take a plain function type rather than a receiver lambda, because the existing `ListBindingBlockZero` class implements `(DelegatingResponseListener) -> Unit`. Since the two types are interchangeable in Kotlin, a receiver lambda would probably also accept it, but the plain type says what the class is. The response is a bare `BaseResponse`. `checkEmail` follows the `HttpCallback` style of the registration calls and parses into `CheckResult`. I still need to confirm that `CheckResult` is reachable from this file's imports. The visitor inquiry carries free-form contact fields, so it takes a `HashMap` and goes through `buildParams` rather than a fixed `params(...)` list. It parses into `OperateMail`, like the logged-in inquiry.

Edge cases: `alertId` and `email` are nullable, as elsewhere in this file, so I am relying on `params` to handle null values the same way it does for the existing calls. Tests should check that each wrapper posts to the right path with the expected field names: `email` for the email check, `alertId` for word removal, no fields for the word list, and the map's entries passed through unchanged for the visitor inquiry. They should also check that each response parses into the declared class. Finally, tests should cover that the listeners registered through the delegate block receive success and error.